When a prompt is sent from the Imagine feed's start screen, the resulting section must end up with three cells. Each cell should show its own generation job's finished image. The revised prompt should appear in the header. Today the feed can reach three items with a revised header while the cells are not yet real media containers carrying completed images. Users then see placeholders instead of results.

The test in ImagineFeedFromStartTest polls the feed's stateFlow. It stops as soon as the single FeedGroup has three items and a revised header prompt. It then checks only the count, the header text and that the socket received a text-source request. That passes even if the items are placeholders or pending cells, so it does not catch the bug where finished job images never land in their cells. The fix in the feed code probably maps each job's completion onto its own cell as a GrokMediaContainer. That change lives in other files, and I still need to confirm how jobs are matched to cells there.

For the test, the polling loop should wait until all three items are GrokMediaContainer, not just until there are three. An earlier intermediate state would otherwise break the loop too soon. After the loop, I assert that every item is a GrokMediaContainer whose images list holds exactly one image with progress 1f. This pins one finished image per cell. A failure message that includes the shown items will make mismatches easy to diagnose. The test needs to import GrokMediaContainer.